The project doesn't compile because callers reach `UserDataManager` in two styles. Some Kotlin code calls `UserDataManager.getInstance()`, `getUserToken()`, `getFontSize()` and `isLogined()`. Other code uses property syntax, such as `instance`, `userToken`, `fontSize` and `isLogined`. Today each member exists in only one of these forms, so whichever style a file uses, part of the code base fails to build.

I want both styles to work against the same stored values, with no duplicated state, and without rewriting every call site. The same mismatch affects `UserInfo` and `SpeechControler`, and those need the same fix.

Right now `UserDataManager` exposes most of its stored values only as plain functions: `getFontSize`/`setFontSize`, `getUserPhone`, `getUserToken`, `getPushToken`, `getFullName`, `isNotificationEnabled()` and so on. `isLogined` exists only as a property, and the companion offers only the `instance` property. Kotlin does not turn a Kotlin-declared `getX()` function into a property. So code written as `UserDataManager.instance.userToken` or `UserDataManager.getInstance()` does not resolve from Kotlin, and code calling `isLogined()` fails against the property.

I don't want to hunt down and rewrite every caller across modules. Instead I'll add the missing form next to the existing one. Each new property simply delegates to the existing function, so there is still one source of truth and no backing field that could drift.

The catch is JVM signatures. A property named `fontSize` compiles to `getFontSize()`/`setFontSize(int)`, which clashes with the functions already there. The same happens with `isLogined` against a new `isLogined()` function, and with the companion's `instance` getter against a new `getInstance()`. I'll give the accessors distinct JVM names with a `Value` suffix, and give the companion function a different name, `instanceOf`. Kotlin callers see the familiar names, and Java callers keep getting `getInstance()` from the property getter. I also need to check that each delegating body calls the function and not itself. Inside the class, `getFontSize()` and `isNotificationEnabled()` resolve to the functions, so there is no recursion. The `isLogined()` function returns the property, which reads `getUserToken().isNotEmpty()`.

Two maps built here, `params` for the register request and `devicesParams`, are declared as `MutableMap`. The API helpers they feed probably expect a `HashMap`, so I'll declare them as `HashMap`; that satisfies both a `HashMap` and a `Map` parameter. Separately, `commitEqumentData` in `ApiHelper` gets widened to `Map`. `UserInfo` needs the same pair of forms for its list and map getters plus a `getInstance()` function, and that lets `ApiHelper` read `UserInfo.getInstance().userName`. `SpeechControler` needs the same for its getters and `countDownTime`. Other call sites still need a look once this builds.

A test should pin down that both forms agree. Setting `fontSize` through the property should be visible through `getFontSize()`, and the reverse should hold too. The same applies to `userToken` and `pushDeviceToken`. `isLogined` and `isLogined()` should both flip when the token becomes non-empty. `getInstance()` and `instance` should return the same object. Mostly, though, the real check is that the project compiles with both calling styles present.